On the check-manage tab list, when loading the next page fails, the "loading more" footer never gets out of its loading state, so the user cannot retry paging. Also, picking a task in the filter does not reliably stop paging on the list being refreshed. Both should behave properly.

Right now showError stops the swipe-refresh spinner and shows the empty view with the failure text only when the adapter holds no rows. It never tells the adapter that a load-more request failed. So when the error comes from fetching a later page, the footer probably stays stuck in its loading state and the user can't tap to retry. The fix is to call adapter.loadMoreFail() when isRefresh is false, so that failed pagination is told apart from a failed pull-to-refresh. A refresh failure has no footer to reset, so that path stays as it is, and the existing rows stay on screen either way.

In the task-selection listener, the code resets isRefresh and mPage, then calls setEnableLoadMore(false) on adapter1 and not on adapter. That looks like the wrong object. It should disable load-more on the list it is about to refresh. Tests should cover a failed second-page load leaving the footer in its failed state, and a task change disabling load-more on adapter before refresh.